In the structure solver's collapse loop, the flag that decides whether another iteration is needed is named `isSupported`. That reads like a property of a block and collides in meaning with the `supported` array. It should be renamed to say what it tracks: whether any fallen group came to rest on supported blocks this round. Behaviour must not change.

Inside the loop, after `findParts` splits the fallen blocks into groups, each group's weight is summed and its neighbours that are still `supported` are gathered into `under`. Groups with an empty `under` are skipped. Otherwise the boolean is set, and the group's weight is split evenly into `extra` over those blocks. If no group set the flag, the loop breaks. The variable is called `isSupported`, which sounds like a per-block state and is easy to confuse with `supported[j]`. What it actually records is whether at least one falling group landed on something and so passed on extra load. That load is what makes another pass worthwhile.

I'm renaming it to `anyResting` at its declaration, its assignment and the break check. It is a local, so nothing outside the method changes. The logic stays the same, including the `continue` on an empty `under` and the even split. Existing tests should pass unchanged; no new test is needed for a pure rename.